The contribution and home job tests pass even though the charts they put on screen would throw on a real phone. Under Robolectric's default graphics mode, nothing actually renders the contributions tab's bar chart or the home's charts, so a crash that happens only while drawing never shows up. The tests should draw these screens the way a device does, so that a chart failing at draw time fails the test. The contributions test's axis-label check also has to keep matching the label format the chart produces.

Today the contributions test opens the contributions tab and finds the ContributionFragment's CustomHorizontalBarCharts. It reads the x-axis value formatter for positions 0 to 2 and compares the last part of each label with "1.50%", "2.00%" and "100%". That is all it checks. Nothing calls draw on the window, and Robolectric's legacy graphics mode turns canvas calls into no-ops, so code in the chart's render path never runs. The chart throws only when it is really drawn, so the test cannot catch it.

I will annotate ContributionJobsTest with GraphicsMode NATIVE so Robolectric uses real native graphics. After the axis assertion I will draw the activity's decorView into a Canvas backed by an ARGB_8888 bitmap the size of the view. Any exception from the chart's renderer then surfaces in the test. HomeJobsTest gets the same annotation and the same draw right after the home settles. I am putting it at class level because a per-test opt-in would let a future test in the class skip real drawing. Switching the whole project's default would be a larger move than these two files need.

The label check splits on the last space today. The formatter's output probably puts the percentage on its own line, so I will split on the last newline instead, keeping the same expected values. The draw must come after the view is laid out, because a zero width or height would make Bitmap.createBitmap fail. The tests should pin down that drawing the whole window completes without throwing.